The drawer test renders the decor view onto a bitmap with a fixed 320×470 size. If the screen configuration changes, that size no longer matches the real window, and the test becomes fragile or misleading. The drawn frame should always cover exactly the screen the test runs on.

In DrawerTest, after clicking drawerController and idling the main looper for a second, the test draws the window's decor view once. The comment says why: Robolectric draws no frames of its own, so this draw is what lets the drawer slide in before isDrawerOpen(Gravity.RIGHT) is asserted. The bitmap behind that Canvas is hard-coded to 320 by 470. Those numbers probably match the device qualifiers the test was written for. If they change, the canvas would no longer match the decor view's laid-out size, and nothing in the test would point at that.

I'll keep the decor view in a local View and size the bitmap from its getWidth() and getHeight(). The rest stays the same, including the follow-up idle() and the assertion. This also needs the android.view.View import. One edge case is a view that has not been laid out yet: a zero width or height would make Bitmap.createBitmap throw. By this point the activity is shown and the looper has run, so the size should be real. The test itself should still pin down that the drawer ends up open after one drawn frame.